Downloading a Drive folder goes wrong in two ways today. First, if listing any folder in the tree fails, the failure is swallowed. The download goes ahead with whatever was collected, and the user gets a partial copy with no sign that anything went wrong. Second, an item is always placed under its first parent. If that parent is not one the walk has mapped to a local directory, the lookup gives no path. A failed listing should instead fail the whole ticket and be reported as an error. A multi-parent item should land under a parent that was actually walked.

FolderExpandTask walks the tree breadth-first. It keeps parentToPathMap from Drive parent ids to local directories, seeded with the root's first parent. For each dequeued folder it looks up only `current.getParents().get(0)`. A folder reached through a listing may have several parents, and its first parent need not be the folder it was listed in, or any folder the walk has mapped. The lookup then returns null, and uniqueFileName is handed a null parentDir. I want to try the parents in order and take the first one the map holds. That is normally the folder it was listed in, unless another of its parents was walked earlier. If none match, parentDir is still null. That should not happen for items reached by listing, but it is worth keeping in mind.

On IOException the catch block only prints the stack trace. The loop then keeps going, and deliverResult hands a partial list to owner.downloadFiles. I'd rather fail the whole download than save an incomplete tree quietly. Keeping the partial list and skipping one folder is what the code does now, and that is exactly what hides the error. So doInBackground returns null on the first failure. deliverResult then treats null as failure and reports -101 through owner.callback, which matches how other download errors are reported. The callback needs a null check because cancelAll in DownloadManager2 now clears it when the service goes away. The empty-list case still goes to downloadFiles with a total of 0.

Tests should pin down a few things. A listing that throws should produce a -101 status and start no downloads. A multi-parent item should land under the walked parent. A normal walk should behave as before.